When the app is closed and a member taps a push notification, the tap is lost. The splash screen opens the sign-in screen, and once the member signs in the app never acts on the push. The tapped notification should be kept through the splash and sign-in and acted on after sign-in. Otherwise the member has to go and find it by hand.

Today the splash's delayed runnable starts LoginActivity with a fresh intent from LoginActivity.newIntent and then finishes itself. Any extras the splash was launched with, including the tapped push message, are dropped at that step. On the sign-in side, the LoginPresenter block clears the roster and calls deleterUser, and nothing there looks at a pending push.

I'll have the splash copy its own intent's extras onto the login intent. Then, in the presenter, I'll read the PUSH_NOTIFICATION_MESSAGE serializable from the activity's intent. If it is present, I'll hand it to NotificationManager.sharedInstance().onPushNotificationSelected. I register it there instead of acting right away because no user is signed in yet. The comment says the manager holds it and replays it after sign-in, though I still need to check that it does. An absent extra has to stay a no-op.

A test should build LoginActivity from a splash-like intent. SignedInApp.signIn gains an overload that takes that intent. The test should then assert that the push is handled after sign-in.